The Home action in the file dialog and in the file window opens a fixed home location instead of the user's own home directory. Pressing Home should take the user to their actual home directory, consistently in both file-browsing surfaces.

Right now the Home action in FileDialog calls fileList.openPath(AppContext.HOME). That looks like a fixed constant, so it probably doesn't follow the user's real home directory. The same action in FileWindow has the identical call, so both browsers currently jump to the same fixed place. I plan to switch both to AppContext.userHome, which is the value meant to resolve to the current user's home. I'm changing the call site rather than redefining HOME because other code may still depend on the fixed meaning of HOME, and I need to check that before touching it.

The ActionTarget ids and the Action metadata (title, icon, ALWAYS, order 2) don't change. Only the target path does. AppContext.userHome has to exist on AppContext and return a valid path, including right after the app starts. A test should check that invoking Home in both the dialog and the window makes openPath receive userHome.